The test helpers for driving the settings screen duplicate the shared row-reading and row-clicking helpers that other tests already use for list screens. Tests should use one helper set that works on both the settings list and fragment-hosted lists, so they stay consistent and there is less test code to maintain.

Right now SettingsTest has its own static clickSetting and settingRows. Both take the SettingsActivity, call getListView(), and build views from the adapter. ReadingDailyTest borrows them to read row 12 ("Remind me every morning") and to click it on and off. The shared AppRunner already has list and rows, but list only looks for android.R.id.list inside the fragment in R.id.fragment_container. A ListActivity like SettingsActivity has no such fragment, so the shared helpers can't reach its list. I think that gap is why the separate settings helpers exist.

I'll have AppRunner.list check for ListActivity first and return its getListView(). Then rows works for settings as well, and a shared clickRow can stand in for clickSetting. After that the settings helpers and their ListView/ArrayList imports can go. ReadingDailyTest and SettingsTest switch to rows/clickRow. clickRow probably lives in AppRunner already and needs checking. The tests should still show row 12's label and that toggling it schedules the alarm and then clears it.